Screens that host conditions, such as a filter bar that shows each condition in a dialog, have no shared way to get a condition's view once and reuse it. They also cannot tell a condition where it is shown or hand it the server's settings, and cannot ask which request args it sets. These are needed so such screens can show conditions and track their args the same way.

BaseCondition holds a factory, context, key, label and value-change listener, and leaves onCreateView(ViewGroup) abstract. A host that wants a condition's view must call onCreateView itself. A filter-bar helper that opens the same condition in a dialog each time a tab is tapped would then build a fresh view on every tap. The condition's state lives in that view, so it is lost between taps. I'll add dispatchCreateView, which creates the view on the first call and caches it in mView. The caller still has to detach the view from any old parent before reusing it. I keep onCreateView as the subclass hook rather than making subclasses cache the view themselves.

I'm also adding setters for a view type and for the server's option config (value_range and the like). getArgKeys returns the condition's key by default. Conditions that set more than one arg should override it. Those subclasses still need a look. Tests should check that dispatchCreateView calls onCreateView only once and returns the same view each time, and that getArgKeys returns a list containing just the key.